In the horizon editing screen, picking a new minor code updates the main final horizon code. The transition (secondary) final code does not update. For transition horizons the stored RP2008 final code is then stale. Both displayed codes and the saved value should reflect the new minor code.

When the minor-code spinner's selection changes, the handler writes the mapped value into horizCour via setCodeMineurHorizon. It then refreshes codeFinalHz from calcCodeFinalHorizon(). Next it copies the text of either codeFinalTransitionHz or codeFinalHz into setCodeFinalHzRP2008, depending on isHorizTransitionRP2008(). The transition field is never recomputed here. So when the horizon is a transition, the saved code comes from an out-of-date text view. The fix is to also set codeFinalTransitionHz from calcCodeFinalHorizonSecondaire(), and to do it before that copy.

I recompute it unconditionally, not only when isHorizTransitionRP2008() is true, so the view stays consistent if the transition flag is toggled later. Other spinner handlers probably have the same gap and still need a look. A test should change the minor code on a transition horizon and check that getCodeFinalHzRP2008 matches the newly computed secondary code.